The code that throws on uninitialized properties and checks for nulls goes through an unclear helper, `y5.i`, with one-letter methods (`h`, `d`, `e`, `a`). The ad setup in `AdsInitializer` uses it when `paymentsManager`, `konfettiManager` or `firebaseAnalytics` is missing. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so the intent is readable and matches the rest of the project.

Today, before `AdsInitializer` wires the interstitial holder and controller, it checks `activity.paymentsManager`, `konfettiManager` and `firebaseAnalytics`. It does the same check on `firebaseAnalytics` before building the rewarded `AdSetup`. On a null field it calls `y5.i.h` with the property name and then `throw null`. The name `y5.i.h` says nothing about what the call does. In context, it is the uninitialized-lateinit throw. The other files use `y5.i.d`, `y5.i.e` and `y5.i.a` the same way, for the not-null-expression check, the not-null-parameter check and `areEqual`. I want every call site to use `kotlin.jvm.internal.Intrinsics` by its real method names, so the meaning shows at the call site.

In this file that means importing `Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw null` so control flow, and the point where a missing manager stops before `interstitialController` is assigned, stay exactly as they are. Behaviour should not change, including the exception type and message. Whether `y5.i` can be dropped entirely still needs a look across the remaining files. A test should confirm that a null `paymentsManager` still throws before the controller is assigned, with a message that names the property.